The test game helper's `command` function spells out the full package path of the command response type inline, which makes the line long and hard to read. It should read like the rest of the helper, naming the type through an ordinary import. No behaviour should change.

In `TestGame.command`, I run `game.executeCommand` and then cast the response to the command response type so I can pull out its `reportId`. If the cast fails, I return the raw response. That cast currently uses the fully qualified name `com.solrolix.creeps.server.response.CommandResponse`. Meanwhile the sibling `Response` from the same package is already imported at the top. The inline qualification is just noise, and it stands out against the rest of the imports.

The fix is to import `CommandResponse` next to `Response` and use the short name in the safe cast. The logic stays exactly the same: the safe cast with an elvis return, then up to 100 tries that check `game.reports` and advance one tick. I also need to check that no other `CommandResponse` is visible in the file, so the short name can't resolve to the wrong type. No new test is needed. The existing tests that use `command` should still pass and show that it is still the same type.